The UserFingerLoginTask peer registers its native method bindings by repeating the whole binding text inline in its static block. That copy must be kept in step with the class's binding table by hand, so a future edit could let them drift apart. There should be one source of that text.

The static initializer passes mono.android.Runtime.register a long literal listing n_doInBackground, n_onPostExecute and n_onCancelled with their JNI signatures and handlers. The class probably already declares the same text as __md_methods. Two copies mean any binding edit has to touch both, and nothing fails visibly if only one changes. Passing __md_methods to the register call removes the duplicate. I prefer this to keeping the literal and adding a comment asking people to keep them equal. I need to check that __md_methods is declared in this class with identical content, and that it is a static final initialized before the static block runs, so registration never sees null.

In monodroidClearReferences, a local ArrayList refList copies this.refList and shadows the field for no purpose. I'll drop it and use the field directly. The null check and clear stay as they are. The sibling InitTask, RetrieveUserConfigTask, SearchTask and MUTask peers need the same two edits. A test should confirm the registered string is unchanged and that clearing references still empties the list.